BaseCleanActivity and ScanResult are imported from short, inconsistent packages: `base`, `rl` and `scanresult`. Different screens reach the same base class through different package names. Point the antivirus main screen at the consolidated packages so it matches the other clean screens and compiles against the relocated classes.

AntivirusMainActivity extends BaseCleanActivity<AntivirusMainPresenter2> and implements AntivirusMainView, TaskCompleteAnimView.TaskCompleteListener and ScanProgressListener. Today it imports BaseCleanActivity from `base` and ScanResult from the top-level `scanresult` package. Other screens disagree about where the base class lives: one imports it from `rl` and another from `base`. Those classes are moving to `app.base` and `ora.lib.common.avengine.model`, and the old imports will stop resolving once they move. That makes this file's update a required part of the move, not just cleanup.

I could keep compatibility shims in the old packages. That would preserve the very split that causes the confusion, so I update the imports directly. The class names and their uses in the body stay the same, so only the import lines change.

The other activities that import BaseCleanActivity from `rl` or `base` need the same edit. Any remaining references to `scanresult.ScanResult` elsewhere probably do too. The real check is that the module compiles and that the antivirus scan and completion flow behaves as before.